The scroll-to-the-end step that the list-screen tests need is written out by hand several times. The test for paging through all files repeats it inline. Lower down, the same test class keeps its own private copy. The customer-files tests do it a third way, scrolling to the child's height and calling the observer through a different reflection helper. These copies can drift apart, and they already differ in small ways. I want a single shared way for any list-screen test to "scroll to the bottom as a user would". Then paging tests stay short and all behave alike.

Robolectric draws no frames, so scrolling the ScrollView with id sc does not fire the scroll-changed listeners that load the next page. Today each test makes up for this on its own. In FileListTest, allFilesComePageByPageOnScrolling scrolls to the bottom of the child. It then gets dispatchOnScrollChanged on ViewTreeObserver through java.lang.reflect, makes it accessible and invokes it inside its waitFor loop. That is why the test declares throws Exception. The same file also has a private static scrolled(listfilehaActivity) doing the same thing, which the page-request test uses in its waitFor condition. CustomerTest scrolls once to getChildAt(0).getHeight() outside the loop and then calls ReflectionHelpers.callInstanceMethod inside it.

The cause is just where the code lives. The helper is tied to one activity type and is private to one class, so other tests could not use it. I'll move it into AppTest as a protected static scrolled(Activity). Any screen that has R.id.sc can use it, whether it is listfilehaActivity or moshtarifilesActivity. It scrolls to the child's bottom and calls dispatchOnScrollChanged through ReflectionHelpers. That is shorter than the Method lookup and needs no checked exception, so FileListTest loses its ScrollView, ViewTreeObserver and Method imports and the throws clause. The helper returns true so it can sit at the front of a && chain in waitFor, which keeps scrolling and dispatching on every poll until the page arrives.

A few details need care. CustomerTest scrolled once, outside the loop. Now it scrolls again on each poll, which is harmless and even sturdier if content grows. It also used getHeight rather than getBottom. For a ScrollView's only child both should reach the end, so using getBottom everywhere is fine. In the offline-then-online test the server property is still set before the first scrolled call, so the failing request still comes after the scroll. The existing call in the page-request test keeps working unchanged because it already uses the name scrolled.

The tests should keep pinning down what they already do. Code "11" arrives as the eleventh file after scrolling, then "12" as the twelfth. The saved page asked for is 2. For customers, code "12" is loaded after scrolling, and the error toast shows when offline. I'll check no other test class still carries its own copy.